The privacy consent screen has tests only for the onboarding path. Nothing covers opening it from the more menu after the user has already stored consent choices. In that situation the user should be able to expand the stored settings and see the individual consent rows. Today nothing guards that behaviour, so a regression that leaves the rows hidden or empty would go unnoticed. Please add coverage for reopening the screen from the more menu with stored choices, and reuse the existing deep-link setup rather than copying it.

Right now the onboardingConsent helper in PrivacyFragmentTest does all the setup. It ignores Firebase sessions failures, starts the BackendServer on 8765, and stores the country code "DE" through ConfigManager. Then it builds a themed AppCompatActivity with a recording NavController and matches the deep link with privacyType=ON_BOARDING&acceptBackNavigation=false. It checks that the link resolves to PrivacyFragment and adds the fragment with the matched arguments. The query is hard-coded, and no stored-choices state is ever set up, so the more-menu path cannot be tested.

I'll generalise the helper into a consent function that takes the query string and a storedChoices flag. onboardingConsent becomes a one-line delegate, so existing tests keep their behaviour. When storedChoices is true, I also set FeatureSetting.ShowPrivacyScreen(true) after the country code. That probably marks the consent as already given, so the fragment shows the stored-settings variant. I should double-check that this flag really means "choices stored" in the fragment's logic. Parameterising the helper is cleaner than writing a second near-copy of the setup, which would duplicate the server, activity and deep-link boilerplate.

The new test opens privacyType=MORE_MENU&acceptBackNavigation=true with stored choices. It waits until consent_selections_toggle is shown and clicks it. Then it waits until the consent_selections LinearLayout is shown and has more than one child, and asserts that the layout is VISIBLE. Waiting on the child count, not just visibility, pins down that the rows are actually filled. An empty container that becomes visible would then fail. The awaitValue calls also cover asynchronous config loading, because the toggle may appear only after the backend responds.